The launch-time trash scan still drives the trash scanner directly. It should start through the same manager that now owns background scans, so that a scan begun at launch follows the same rules as every other scan, including being stopped and reporting partial results.

In onCreate, after the preference checks, AntivirusApp calls TrashScanner.getInstance().start(1) and then goes on to the ad and stats setup. Background scans are probably now meant to go through BackScannerManager. The trash screen is also gaining an onScanAborted callback that ends the scan like a finished one, keeping what was found so far. That covers both the 20-second limit and a confirmed stop. A scan fired straight at the scanner from Application startup would probably sit outside that lifecycle and not be tracked or stopped the same way. So I am switching the call to BackScannerManager.getInstance().startScan(1) and keeping the argument 1 unchanged. Its meaning is unclear to me, and the call keeps its place in the startup order.

I should search for other direct TrashScanner.start callers and confirm that startScan treats 1 the way start did. A test should check that launch starts exactly one scan through the manager. It should also check that an aborted scan still reaches onScanEnd with partial results.